The result handler shared by the group message screen and the main activity is written against internal, single-letter members of the Activity Result and OkHttp libraries, and against an unrelated image library's helper to send its request. That makes it hard to read and ties it to library internals that can break on any dependency update. It also still names an activity field and method that the reworked main activity no longer exposes under those names. It should use the libraries' documented public API and the main activity's current members, with unchanged behaviour.

Today, `onActivityResult` casts its argument to `androidx.activity.result.a` and reads fields `b_4` and `c` for the result code and the returned intent. The purchase branch builds its form with `okhttp3.x.a` and calls `c`, `a` and `b`, builds the request through `okhttp3.A.a`, and sends it through `com.caverock.androidsvg.j.a(client, client, orderIdRequest).d(...)`. The meaning of these single-letter names is unclear, and an SVG library is an odd way to send an HTTP call. Underneath, the flow is ordinary: check for `RESULT_OK`, take the picked media URI, and, for a purchase, POST `user_id` and `order_id` as a multipart form to `users/order_id.php`.

I'll write it the way the libraries document it. I'll use `ActivityResult` with `getResultCode()` and `getData().getData()`. For OkHttp I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, then `Request.Builder` with `method("POST", ...)` and `build()`, and then `client.newCall(...).enqueue(...)`. I'm not switching to a `FormBody`, even though the variable is named `formBody`. Keeping it multipart keeps the wire format the server script receives the same. The new group messages activity builds its forms the same multipart way, so the code stays consistent.

The main activity now exposes `serverUrl`, so I'll read that instead of `baseUrl`. I'll also call `currentUserId()` instead of `getUserId()`, which still needs a check that it exists and returns the same id. The callback becomes `TokenResponseCallback`. I need to confirm that class exists and handles the order-id response the way `OrderIdCallback` did, because I'm only renaming here, not changing what happens with the reply. The URL is still set through the `com.google.android.exoplayer2.analytics.A.a` call with a `StringBuilder`. I'll leave that alone in this step, but it deserves the same treatment later. The same goes for `Group_Create_Message_Activity.initState`, `Main_Activity.initState` and the `androidx.activity.s` runnable, which I keep as they are.

For edge cases, `getData()` on the result can be null. The old field access had the same exposure, so this step doesn't change that, but the null case needs a look. A test should check three things. An OK result shows the loading view and increments `attachmentCount`. A non-OK result does neither. The order-id request is a POST to `serverUrl` plus `users/order_id.php`, with a multipart body containing `user_id` and `order_id`.